The mine-tab test is more brittle than it needs to be. It imports ten screen classes only to check which screen each row opens, so renaming or moving a screen breaks the test. It also asserts on details that have nothing to do with the tab's behaviour: the version label "1.0" and the reminder screen's title "提醒设置". It uses hand-written stream code to fill the cache, and its red-dot check passes even when the dot's parent is hidden. Tighten the test so it checks what a user sees and does on the tab, and nothing more.

Right now the test opens the main screen and checks the tab labels. It writes 4096 bytes of junk into the cache directory with a FileOutputStream that it writes and closes by hand. Then it switches to the mine tab and checks the nickname, the real-name badge, the version text "1.0" and the outbox count. It waits until view_msg_point has visibility VISIBLE. After that it clicks each row and passes a Class object to started() to confirm which activity came up. Nine activity classes are imported only for this. The reminder part also asserts the title text of ReminderActivity before it toggles the push switch.

Several of these checks pin things the tab does not own. The version string comes from the build, so a version bump would fail a test about the mine tab. The reminder title is copy on another screen. Importing every destination class ties this test's compilation to each of those classes keeping its name and package. Nothing in the test uses those classes beyond identifying the started intent. The visibility check reads only the dot's own flag. If a parent container stayed GONE, the test would still pass while the user saw nothing.

My plan is to name the destinations by a package-relative string, such as "myaccount.MyAccountActivity" or "my.ComWebViewActivity", and let started() match the started intent's component against it. That removes every destination import except ReminderActivity. ReminderActivity is still needed as a type, because the test drives its switch through next(ReminderActivity.class). I could have kept the Class form and merely trimmed the assertions, but the class references are the coupling I want gone. A bare simple name would be ambiguous in places like the "my" package, so the prefix stays. This means the shared test base needs a started() that accepts such a string and returns the Intent, so that getStringExtra on "fid" and "single" still works. That helper needs a look and probably an added overload. The base class is already being trimmed, with unused imports and chatty comments going, so it fits alongside.

For the dot, I'll wait on isShown() instead, since it needs the whole ancestor chain to be visible and attached. That is what the user actually perceives. Then the View import goes away. For the junk file, Files.write on the file's path does the write and close in one call and does not leak the stream if the write throws. The tests run on the JVM under Robolectric, so java.nio.file is available here even though app code would have to think about API levels.

Edge cases: ComWebViewActivity is started twice, for about and for help. Each started() call has to consume the next intent so the "single" extras don't get mixed up. The row loop relies on each click starting exactly one activity, in order. PersonalCenterActivity must still carry fid "1005". The junk file must exist before the tab opens, so that any cache-size display has something to count. I'm not adding a new assertion on that here.

What the test should keep pinning is the tab title, the nickname, the real-name badge and the outbox count. It should pin the red dot becoming truly shown, each row's destination and the avatar, about and help extras. The profile refresh and the reminder switch state persisting should stay too. It should drop the version text and the reminder title, which belong to other concerns.